When a profile settings request fails, the notification toggle stays disabled. Today only a successful response turns it back on, so after any error the user cannot touch the switch again without leaving the screen. A failed request should leave the toggle usable so the user can retry, while still reporting the error as it does now.

In updateNotificationSettings the presenter dispatches ToggleAction(false) before the request. On failure it dispatches NoOpAction, maps the throwable with networkErrorExceptionMapper and calls handleErrorResponse. Nothing re-enables the toggle on that path, so it stays disabled. The comment says only success re-enables it, which is the cause. A second subscribeSingle call further down has the same failure handler, minus the NoOpAction, and also never re-enables. I add ToggleAction(true) to both error callbacks. I keep NoOpAction where it is, since something probably still listens for it, and I update the comment to match.

I could re-enable inside handleErrorResponse instead, but the shared error paths, such as the login service's code mapping, now dispatch StatusCode for unlisted codes, and I don't want toggle state tied to code mapping. Explicit dispatches in the callbacks are clearer. Tests should check that a failed request emits ToggleAction(false) and then ToggleAction(true), with NoOpAction still present in the first path.